In the all-people list, sorting by alphabet crashes when a person has an empty first name. Headers also land in the wrong rows after the first one, because each header's position ignores the headers above it, so items and headers overlap or get hidden. Headers should sit correctly and empty names should fall under "Other".

Today the section-building loop computes each header's sectionedPosition as just section.firstPosition, the index of the first matching person in the filtered list. In a sectioned adapter every header is itself a row, so the second header should sit one row lower than its firstPosition, the third two rows lower, and so on. Without that offset, mSections keys collide with item rows and the layout goes wrong. I'll keep a running counter of headers created so far, add it to firstPosition when assigning sectionedPosition, and increment it right after each append. The counter only advances when a new section is created, not in the branch that bumps an existing section's count. That is the usual sectioned-adapter pattern, simpler than recomputing positions afterward.

The alphabet branch calls substring(0, 1) on firstName, which throws on an empty string. Using take(1) avoids that, and ifEmpty gives "Other", matching the country fallback. A test should cover an empty first name, and should check that with three sections the headers land at firstPosition plus 0, 1 and 2.